The premium banner's auto-scrolling carousel never reaches the last image: it wraps back to the first one a step early. Its repeating timer also keeps ticking after the view leaves the screen and can pile up if restarted. The carousel should show every image and run only while the view is on screen.

In scrollPosition, the tick callback resets position to 0 once position >= listImage.size - 1. So the last index is never scrolled to, and the carousel skips the final image. The check should be against listImage.size, so the reset only happens after the last valid index has been used. I still need to check where position is incremented, to confirm that the index passed to the scroll is always in range after this change. startTime builds a CountDownTimer(Long.MAX_VALUE, 1800) and assigns it to timePaste without cancelling any earlier timer. If it is called twice, two timers tick together. Nothing stops the timer when the view detaches, so it keeps firing and calling activity!!.runOnUiThread after the view is gone.

I'll cancel any existing timePaste before creating a new one. I'll also tie its lifetime to the window: cancel it in onDetachedFromWindow and cancel-then-start it in onAttachedToWindow. Cancelling first in the attach path keeps a reattach from stacking ticks. I'm keeping the view's own attach hooks rather than requiring callers to forward lifecycle events, because that needs no changes elsewhere. Tests should check that the last image is shown before wrapping, that only one timer is active after repeated starts, and that no ticks happen after detach.